The location picker has two problems. First, when no user info is in the session, it crashes. This happens when the recent-locations list is built and again when a pick is saved. It should still open with an empty recent list, save the pick, and finish. Second, on a first run the device fix is requested before the location permission is granted, so the fix fails. After the user grants the permission, nothing fills in the current address. Granting the permission should start the fix again so the current address appears.

Today SelectLocationActivity calls AppSession.getInstance().getUserInfo().getUserId() directly in three places. One is the queryByUserId call that feeds the RecentLocationAdapter. The other two are in the save path: entity.setUserId and favoriteLocationDao.save. When getUserInfo() returns null, each of these throws. I will guard each read so it yields a null user id. In the save path I will compute the id once into a local Long and use it for both the entity and the save call. That keeps the existing comment true, since the row is still saved under the same id the recent list is queried by. I also need to check that favoriteLocationDao handles a null id without trouble. The query should return an empty list for it. Probably, save should just store the row without a user. This guard follows the same pattern as the CollectPresenter change, where a null userId now gives an empty list.

The permission issue: the activity starts locationClient before the permission grant arrives. The first attempt fails, and there is no retry. I will override onRequestPermissionsResult and call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call locationClient.startLocation() again. I only check the first entry, on the assumption that the first requested permission is the one the fix needs. I do not check requestCode. That means any grant reaching this activity restarts the fix, which is harmless because it only produces a new fix. If the grant is denied, nothing changes.

Tests should cover two cases. In the first, the activity opens, I take the last permission request, give the geocoder a fix, and deliver a granted result. The current-address view should then show the district. In the second, user info is set to null. The activity should open with an empty recent list, and tapping a district should store it as the current location and finish the activity.